The map code in the discover screen is hard to work with. The map, its markers, the marker options and the camera updates all use opaque type names and single-letter members (`qi.a_2`, `si.b_2`, `hn.c.E`, `a()`, `d()`, `p`, `q`, `n`). Nobody can tell what a call does without tracing it, and any change to marker placement or camera handling is risky.

I want this screen written against the documented Google Maps Android API, with exactly the same behaviour as today:

- the same marker positions, anchors and icons
- the same tagging and replacement of markers per model
- the same instant camera moves and animated camera moves
- the same map setup

Today `DiscoverActivity` holds the map as `qi.a_2?`, the selected marker as `si.b_2?`, and a `markers` map from `DiscoverModel` to `si.b_2`. What each call does is only inferable from context.

- In `showAlternatives`, `map?.d()` clears the map, `a(...)` adds a marker built by `createMarkerOptions`, and `b(alternative)` attaches the model as the marker's tag before it goes into `markers`.
- In `showHotel` and `showDeselectedPoint`, a bare `a()` on a marker removes it.
- Marker options are filled by calling `c(LatLng)` and assigning the fields `p`, `q` and `n` directly.
- `zoomCamera` and `animateCamera` differ only in calling `h` versus `c` with a camera update from `hn.c.E(CameraPosition)`.
- `setFavoriteEnabled` calls `g0` on the `SupportMapFragment`.

The behaviour is fine; the problem is that none of it reads as what it is.

The straightforward fix is to type everything against `GoogleMap`, `Marker` and `CameraUpdateFactory`, and use the documented calls for each operation:

- `clear` for the map-wide clear
- `addMarker` to add a marker
- `setTag` to attach the model
- `remove` to drop a marker
- `moveCamera` for `h` and `animateCamera` for `c`
- `newCameraPosition` to build the camera update
- `getMapAsync` for `g0`

I'm not wrapping the opaque calls in a local helper layer with friendly names. That would keep two vocabularies alive. Using the public API directly makes the intent obvious to anyone who knows the Maps SDK.

The part that needs the most care is the `MarkerOptions` blocks. They set `p` and `q` separately, which I read as the horizontal and vertical anchor. These collapse into a single `anchor(u, v)` call, so I have to keep the order right in each branch:

- selected trip items: 0.5, 0.93
- selected places: 0.5, 0.93
- unselected trip items: 0.5, 0.5
- unselected places: 0.5, 0.85

`n` becomes `icon(...)` and the `c(LatLng)` call becomes `position(...)`.

One edge case: the icon lookups in `markerIconCache.selectedPlaceTypeIcons` and `placeTypeIcons` can yield null. The old code assigned that null straight into the field, so I need to confirm that passing null to `icon` keeps the same default-marker behaviour rather than throwing.

The null-safety flow stays as it is. When `map` is null, `addMarker` is never reached, no tag is set and `markers` is not updated. In `showHotel`, the existing entry for the room is still removed first. The result is stored as `selectedMarker` even when it is null, and in `markers` only when a marker was actually created.

Other code has to move with this. The map-ready callbacks that implement `qi.c` with a `u0` method become `OnMapReadyCallback` with `onMapReady`. The `UiSettings` and `GoogleMapOptions` calls elsewhere get their real setter names. `DiscoverSetupListener` is handed to `getMapAsync`, so it must implement `OnMapReadyCallback` with the new signature; that still needs a look. New imports are needed for `CameraUpdateFactory`, `GoogleMap` and `Marker`.

For tests, I want a few things pinned down:

- After `showAlternatives`, every entry in `markers` has its model as its tag, and the map was cleared first.
- `showHotel` removes the previous marker for that model and records the new one as `selectedMarker`.
- `showDeselectedPoint` removes the selected marker and nulls `selectedMarker`.
- `zoomCamera` moves the camera without animating, while `animateCamera` animates, both with the same `CameraPosition`.
- The anchor values per branch match the four pairs above, since that is the easiest thing to transpose by mistake.